The scanner broadcast action "com.android.server.scannerservice.broadcast" and its "scannerdata" extra are typed out as bare string literals in every activity that listens for scans. This one, which handles the in-store entry screen, does the same. The paperwork-type preference key "KEY_PAPERWORKTYPE" is also written inline. These values should be defined in one shared place so that a change of scanner vendor or key name does not mean hunting for copies. Behaviour must stay exactly as it is.

Right now LInStoreActivity registers scanDataReceiver with an IntentFilter built from the literal action string. In onReceive it compares intent.getAction() against that same literal, then reads the literal "scannerdata" extra, puts the value into etdrug and calls scan. In the paperwork-type dialog it saves the chosen index under the literal "KEY_PAPERWORKTYPE". The same scanner literals are repeated in CustomerActivity, BillDetailActivity, BillManageActivity and InStoreActivity. If one copy drifts, that screen stops getting scans with no error at all. So I will point everything at SysConstants.SCN_CUST_ACTION_SCODE and SysConstants.SCN_CUST_EX_SCODE. Config keys go through ConfigConstants, here KEY_PAPERWORKTYPE, and CUSTOMER_ID and CUSTOMER_NAME in CustomerActivity. That means adding the ConfigConstants import here, and adding the SysConstants import in the other activities.

The constants must hold exactly the old strings. Otherwise the scanner service, a fixed external sender, no longer matches, and saved preferences are read back under a different key. It matters most that the filter and the onReceive check use the same constant. A test should check that each constant equals its former literal. It should also check that a broadcast carrying that action and extra still fills etdrug. Finally, picking a paperwork type should still store the value under the existing key. I still need to look at where configSys reads KEY_PAPERWORKTYPE back, and move that read to the constant too.